The settings adapter's bind code wraps every view taken from the row binding in a redundant cast, such as (TextView) or (ImageView), even though the binding fields already have those types. This clutters the code and hides the real types. The casts should go, with no change in how rows look or behave.

In the bind method, tvTitle and tvDetail each get their text through a (TextView) cast. cvThumbnail gets its image resource through an (ImageView) cast. ivArrow and ad are cast to ImageView before being passed to ContextUtils.show2 or hide. The casts are redundant because the target types match the binding's field types, so they add nothing and make the code harder to scan. I drop each cast and call the fields directly.

Before that, I check that the binding class declares these fields with the exact types: tvTitle and tvDetail as TextView, cvThumbnail and the arrow and ad views as ImageView. I also check that show2 and hide accept them. If a field were declared as plain View, removing the cast would break the build. The redundant casts in BufferingDialog, PlayerVideoListDialog, VideoCastActivity, BeamImageCallback and DisplayDiscoverService get the same treatment. In DisplayDiscoverService, the HashMap import is no longer needed once its casts are gone.

Behavior stays the same. The click listener is still set on each bind, and both branches of the arrow and ad checks still set visibility, so recycled rows reset correctly. The project building cleanly is the main check. An existing adapter test, if there is one, should still pass unchanged.